Several identifiers in the game code carry numbered suffixes that say nothing about what they do. Examples are getValueAt2 next to getValueAt, checkVictory2, animating1/2/3 in the tile class, helpTextView2 and aboutTextView2, and a "debugTimer" that actually holds elapsed milliseconds. Readers have to dig into each body to tell the variants apart. Please give them descriptive names without changing any behaviour.

The tile map has two accessors. getValueAt returns 0 for a missing key. getValueAt2 returns BobnTile.VALUE_EMPTY when no tile is stored. The AI's run-counting loops in AITileMap use both in the same condition: a loop continues while the cell holds targetValue or while the lenient accessor reports empty. Nothing in the name "2" tells a reader that the second call is the "missing counts as empty" variant. I'm renaming it to getValueOrEmptyAt because that describes exactly what it returns. The call sites in AITileMap and in BobnTileMap's victory scan need the new name, and so does the javadoc on tileList. checkVictory2 becomes checkVictoryFrom, since it checks for a run starting at a given location.

I'm not merging the two accessors into one. The loops rely on the difference between them, so a merge would change AI behaviour. This is a pure rename. The loop conditions, the friendlyCounter increments and the victory logic all stay as they are. The same pass covers the tile animation flags (rotation, flip scale, creation), the OptionsView body text views, the msElapsed local in CubeAnimator, and a renderer parameter name. Because only names change, the test is that the project compiles with no remaining references to the old identifiers. Existing AI and victory tests, if any, should give the same results. I'd also grep for the old names in case any reflection or string references still use them.